The recommended-install screen behaves inconsistently once the server returns a layout that is not three columns. On that protocol instance, later cache reads and writes go to the other screen style's cache file, and later parses skip the new-style check. Separately, when app entries are written back into the cached response, each item's selected state is dropped and its download order ends up in the wrong slot, so reloading from cache shows wrong selections and ordering. The cache file and the new-style check should always follow the style the screen was opened with, and cached items should round-trip exactly.

Right now `isNewRecommendInstall` does two jobs. It is the style chosen in the constructor, and it is also a working flag that the parse sets to false when `COLUMN_NUM` is not 3, which turns on the depot rewrite and backup lookups. `getCacheFileName` appends that same field. So after one parse on a non-three-column response, the suffix flips from "_true" to "_false" on that instance, and later cache reads and writes hit the old-style file. The `if (isNewRecommendInstall)` guard at the start of the parse also reads the mutated value, so a later parse skips the column check entirely.

I'll keep the mutable field, because the rest of the parse relies on it being turned off, and add a final copy of the constructor argument. The cache name and the entry guard will read that copy. Resetting the mutable field at the start of each parse would fix the guard, but the cache name could still be asked for mid-parse or after it. A fixed value is simpler to reason about. The other uses of `isNewRecommendInstall` in the file probably still mean the per-parse state, but I need to check each one to be sure none of them should use the configured value instead.

The write-back loop builds each item with `AppListProtocol.createAppInfoJsonArray` and appends only `getDownloadOrder()`. The existing comment says `parserAppInfo` reads download order from the second-to-last slot, so with one value appended it lands in the last slot, and there is nothing for the selected state. I'll append the download order and then `isSelcected()` as 1 or 0, which matches reading the last two slots. I should confirm in `parserAppInfo` which slot holds which value. A test should run a non-three-column parse and check that the cache name keeps its original suffix. It should also round-trip a selected item through the rewritten cache and check that both its download order and its selected state come back unchanged.